The alarm check only tests the first pass. The background thread repeats every 5 minutes, and a later pass should read the rule's stored mccjsj and raise a new alarm once enough time has passed. Nothing covers that today, so a regression would go unnoticed.

Right now the test waits up to 50 polls of 100 ms each for getGjInfoCount to move from 0 to 1. It then checks the month print's sqlcount. That proves the first raise only. The worker is meant to run doGjinfo again every 5 minutes, and that pass has to compare against the mccjsj stored in gjpz rather than some in-memory state. Waiting 5 minutes in a test isn't realistic.

So I'll age the data instead. I move gjpz.mccjsj back two days with a dateadd update through MelwebHost.dbValue. Then I call the private doGjinfo directly on WarningUtil.getInstance(), using reflection with setAccessible. The call is synchronous, so I can assert the count is exactly 2 straight away. I still need to check that doGjinfo keeps that name and takes no arguments. I should also check whether the sqlcount assertion of "1" still holds after the second raise.